The start-screen button listener still points at the app's old package and the old names on `StartActivity`, so it no longer lines up with the renamed activity and its generated view binding. It also calls the review API through opaque internal classes. The listener should work against the activity as it now stands:
- the current navigation guard, permission check, request code and ad-backed launch;
- the current dialog and rate layout;
- the public Play review API.

Every button must keep its existing order of checks, toasts, intent flags and extras. The start screen has to build and behave as it does today.

This listener handles several buttons on `StartActivity`.

- **Action 0** opens `FileChoosingActivity` with `CurrentItem` 3.
- **Action 1** opens `SmartSwitchActivity`. It first requests permissions if they are missing.
- **A third path** asks for an in-app review, dismisses the rate dialog and makes the rate layout visible.

Each navigation path checks three things in the same order: a per-activity "already tapped" flag, then the static `isTransferring`, then `SplashScreen.adRequested`. Each failure after the first shows its own toast. The flag is set only at the moment something actually happens, so a tap blocked by a toast can be retried.

The problem is purely one of references. The activities now live under `com.app.lorvizo.activities` and the binding class is in `databinding`. Several members on `StartActivity` were renamed:

- `isNavigating` is now `isClicked`.
- `hasPermissions()` is now `checkStoragePermission()`.
- `permissionRequestCode` is now `requestCode`.
- `launchActivity` is now `launchWithAd`.
- `rateDialog` is now `dialog`, typed as `androidx.appcompat.app.AlertDialog`.

The sibling listeners (`StartActivityNavigationClickListener`, `StartActivityFileClickListener`, `StartClickListener`) are being moved to the same names. This one has to follow or the start screen won't build.

For the review path, the current code builds a manager from `u8.e_2` wrapping `u8.h_2`, and the meaning of those names is unclear. It then calls `b()` on it. I'll use `ReviewManagerFactory.create(context)` and `requestReviewFlow()` instead, which is what the existing `ke.f.i` message already says the call is. The completion listener becomes `StartReviewListener`. It still gets the activity and the manager, so it can launch the flow once the request finishes. I'm deliberately not awaiting the task before dismissing the dialog. The current behaviour dismisses immediately and shows the rate layout, and I want to keep that.

The rate layout is no longer reached through a cast to `LayoutRateAppBinding` on `rateAppLayout`. With the new binding it is at `binding.appBarStart.contentStart.rateLayout`. That nesting has to match the actual layout XML, so I need to confirm `activity_start` includes `app_bar_start`, which in turn includes `content_start` holding a view with id `rateLayout`. If any include lacks an id, the generated path will differ.

I'm keeping everything else exactly as is:

- the `536870912` (`FLAG_ACTIVITY_SINGLE_TOP`) flag;
- the `CurrentItem` extra;
- the six-permission list;
- the API 30 split, where only `requestStoragePermission` runs on 30 and up in this listener;
- the toast texts and the `ke.f` null checks.

Two edge cases stay as they are. If `dialog` is null, `ke.f.g` throws before dismissing. If `binding` is null, `ke.f.w("binding")` is reached.

Beyond the other listeners, I should check every other file that still imports `com.app.wifishare`, `bindings.` or `layouts.LayoutRateAppBinding`. I should also check that the Play review dependency is on the classpath, and that `StartReviewListener` exists with a matching constructor. The manifest and package declaration for the activities probably need the new package name too.

Tests should pin down the following:

- **Action 0** with the flag clear, no transfer and `adRequested` true: sets `isClicked` and calls `launchWithAd` with a single-top intent carrying `CurrentItem` 3.
- **Action 0** with `adRequested` false: shows the toast and leaves `isClicked` false.
- **Action 1** without storage permission: sets `isClicked` and requests with `requestCode` below API 30, or calls `requestStoragePermission` on 30 and up, and does not launch.
- **The rate action**: requests the review flow, dismisses `dialog` and leaves `rateLayout` visible.